The TLV helper code calls TlvReader and TlvWriter through one- or two-letter method names such as r, k, h, i, v, t, j, z and C, plus a bare field b. Nobody can tell from a call site whether it reads a string, a bool or an unsigned int, or whether it enters or leaves a container. Comments and error messages mention those same letters. The codec helpers should call the reader and writer by names that say what each call does, with comments to match, so the field-decoding logic can be read and reviewed without guessing.

Today the codec helpers in TlvCodec reach into TlvReader and TlvWriter only through opaque members. readOptionalString and readStringField call r, readBoolField calls k, readUIntField calls i and then v, readUIntIntoList and readOptionalUInt call t, readListField calls j twice, and checkArrayValue calls z and then C. The writers go through h. The bodies are short, but I can only learn their meaning by opening TlvReader for every call. The Javadoc is no help either: it says "the reader's b" and "between two tlvReader.j() calls", so the letters have spread into the prose.

The reader and writer are getting descriptive member names alongside this work. TlvHelper and ThingMatterUUIDParser move over as well, for example to nextElement, the Element tag and value fields, and structureToJson. That leaves TlvCodec to follow. The mapping I work from is r to getUtf8String, k to getBool, h to putString, i to enterContainer, v to getULong, t to getUInt, j to exitContainer, z to nextElement, C to verifyTagAndGetValue, and the field b to index. I check each pairing against how the value gets used. The result of t is boxed with UInt.box_impl, so getUInt fits. The result of v is returned as long from readUIntField, and TlvHelper boxes it as ULong, so getULong fits. The j calls bracket list construction, so exitContainer fits. I could wrap the old names in local helpers instead, but that would just add a second vocabulary. Calling the descriptive names directly is simpler and keeps this file in line with TlvHelper.

This is a rename only, and I want behaviour to stay exactly as it is. Call order matters in several places. readUIntField and readStringField enter the container under tag2 before they read under context tag i. readListField must call exitContainer once, build the list, then call it once more, and its Javadoc says to keep that order. checkArrayValue still fetches the next element, verifies it against the context tag, and takes the error path through okio.a_2.j for anything that is not an ArrayValue. Its message keeps the same wording and now takes the reader's index. The Optional helpers still wrap the result with Optional.of, so as their comments say they never yield an empty Optional. I leave that alone. The unused Tag parameters in readUIntField and readStringField also stay.

The comments change together with the code. "The reader's b" becomes "the reader's index", and the readListField note names exitContainer. The okio.a_2.j and StringHelper.finishMessage calls keep their current names, because renaming them is outside this task.

Beyond this file, every other caller of the old reader and writer members has to move at the same time. If any are missed, the build breaks at the first stale call, which at least makes them easy to find. I still need to search the project for leftover uses of the single-letter names on TlvReader and TlvWriter, and for reads of the field b.

For tests, round-trip checks work best. A string written with writeStringField should read back through readStringField inside a structure. Booleans and unsigned ints should come back unchanged through readBoolField, readOptionalUInt and readUIntIntoList. readListField should leave the reader positioned after both containers. checkArrayValue should pass quietly on an array and, on a non-array, produce the "Unexpected value … at index …" message ending with " (expected ArrayValue)" and carrying the correct index.